Several Robolectric test classes each build their own mail fixtures the same way. Each one sets up the account-cache content provider, creates accounts and mailboxes, fills in message columns, and starts a local GreenMail IMAP server with a user and delivered messages. The account's receive HostAuth is pointed at that server. This copying means every test has to be edited whenever the app's way of writing mail changes, and the copies can quietly drift apart. The tests should share one definition of how test mail, mailboxes and the local IMAP server are set up, without changing what any test checks.

Today UiProviderTest does its own setup. Its setUp calls Robolectric.setupContentProvider for MailAppProvider under "com.android.email.accountcache". The mailbox helper builds a Mailbox with the account key, type and display name, then saves it. mailServer(password) starts GreenMail on 127.0.0.1 with port 0 for IMAP and sets the user "me@example.com" / "me" / "secret". It delivers two text emails, "Budget draft" from Ann and "Lunch" from bob, and points the account's receive HostAuth at the server's IMAP port using the given password before saving the account. FolderAndSearchJobsTest and EmptyInboxAndSearchJobsTest carry near-identical copies of the provider setup, account and mailbox creation, message ContentValues, and probably the server setup too.

I want one shared helper in the tests' testing package, next to MainLooper. It will have static methods for the providers, an account, a mailbox, message columns and insertion, an IMAP server and delivery. Each test keeps its small private wrappers, such as mailbox(type, name) returning the id, so the test bodies stay readable and unchanged. A base test class would be the other obvious route, but these classes already differ in their fields and setup, and static helpers compose without forcing inheritance. So I prefer the helper.

The details have to stay the same. In UiProviderTest, mailServer still returns the started server. The account still reads with the password it is given, so a test can hand in a wrong password while the server user keeps "secret". The server user is now taken from account.emailAddress rather than a hard-coded address. That matches only because setUp sets "me@example.com", and it has to be assigned before imapServer is called. The shared helper's Mailbox return means callers take .mId. Once setUp and mailServer in UiProviderTest call the helper, the imports for HostAuth, GreenMailUser, GreenMailUtil, ServerSetup and Robolectric are no longer needed.

The other test classes switch to the same helpers, and the further users of these patterns still need a look. No new test is needed. The existing UiProviderTest assertions on conversations and on mail fetched from the server should pass unchanged, and that shows the shared fixtures write the same rows and serve the same two messages.